The forum tab screen does not build against the standard AndroidX fragment and viewpager libraries. Its pager adapter extends and overrides members whose names, such as k_2, g, v and q, are unclear and are not part of those libraries' public API. It also switches pages through a call named V. The screen should use the libraries' real, documented types and methods, and keep its current behaviour: same titles, same pages, the same guide-driven page switching and the same forwarding of results to the visible page. This lets the module compile and be read and maintained like ordinary Android code.

Today ForumPagerAdapter imports androidx.fragment.app.g and androidx.fragment.app.k_2, extends k_2, and takes a g in its constructor. It overrides g(int) to return tabTitles.get(position), v(int) to return pages.get(position) or null, and q(ViewGroup, int, Object) to call super and cache the object as currentFragment. The guide runnables move the pager with viewPager.V(1) and V(0). From their use, these names probably line up with FragmentManager, FragmentStatePagerAdapter, getPageTitle, getItem, setPrimaryItem and setCurrentItem. Under the unclear names, none of those overrides connects to the real library classes, so the code cannot compile against them.

I'm renaming these in place rather than building some wrapper or compatibility layer, because the call shapes already match the public API one-to-one. The arguments, the null check on pages, the cast of object to Fragment and the getChildCount guards (greater than 1 before moving to index 1 or 0 in two places, greater than 0 before moving to 0 in another) all stay exactly as they are. The aim is a pure rename with no change in behaviour. I'll keep the FragmentManager-only constructor. In newer AndroidX versions it is probably deprecated in favour of one that takes a behaviour flag, but switching now would change lifecycle timing, so that needs a look of its own later.

The same pattern runs through other screens, and they need to change together. OrderGameListFragment's adapter gets the same imports and its c override becomes destroyItem. MainTabFragment2 extends what is probably FragmentPagerAdapter and calls V and EventBus.c()/m/o, which become getDefault, register and unregister. SearchResultFragment calls g() where it means getActivity(). I still need to search the wider project for remaining imports of these unclear names.

A test should check that the module builds and that the forum tabs show the titles from tabTitles. It should check that the guide flow moves the pager to page 1 and back to 0 only when the child-count guards pass. It should also check that onActivityResult still reaches the fragment that was last made primary.